The media helper class is hard to read and maintain. It reaches the preference store, coach marks, list animations, the toast policy, JSON parsing, local broadcasts, the Firebase token request and Chrome custom tabs through short, unclear names such as `m0.a_2.b(...).d(...)`, `FirebaseMessaging.n().q().b(...)` and `m.b_2`. Nobody can tell what these calls do without tracing them. The class should use the readable packages the rest of the app is moving to, and the standard library APIs by their real names. Its behaviour must stay exactly the same, so that later fixes can be made with confidence.

Today this class imports `AppPreferences` from `bf`, the coach-mark types from `ie` and `ke`, the adapter animators from `ni`, and `ToastPolicy` from `j4`. Inside the methods it parses the `THIRD_PARTY_INTEGRATION` remote setting with `lc.JsonMapper`. It sends the `BROADCAST_MEDIA_SCAN_REQUIRED` and `BROADCAST_PERMISSION_REQUIRED` intents through `m0.a_2.b(context).d(intent)`. It asks for the notification token with `FirebaseMessaging.n().q().b(...)` and handles the result as an `h8.j_2` via `p()`, `k()` and `l()`. It builds custom tabs from `m.b_2`. Each of these is unclear at the call site. The surrounding comments are the only hint at intent: "local broadcast", "token", "custom tab". That mismatch is what I want gone.

The readable homes already exist or are arriving alongside this work. `prefs.AppPreferences` exposes both the static `getString` and the `instance` field, so `AppPreferences.getString(...)` and `AppPreferences.instance.putString(...)` here keep compiling unchanged. The coach-mark types live under `app.coachmark` and `app.coachmark.model`. The other app class already switches to `prefs.AppPreferences` and `Glide.get(...).clearMemory()`, so this class follows the same direction. For the animators I use the `ui.animation` classes. They are `FadeInAnimationAdapter`, `ScaleInAnimationAdapter` and `SlideInAnimationAdapter`, still typed as `AdapterAnimator`. The chain in `setAnimatedAdapter` stays the same: fade wraps the adapter, scale wraps the fade, slide wraps the scale. The durations stay 700, 600 and 600, with the same interpolators and `setFirstOnly(true)`.

For the library calls I write the real APIs directly:
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the broadcast calls.
- `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` replaces the token request.
- `Task<String>` with `isSuccessful()`, `getException()` and `getResult()` replaces the callback type.
- `CustomTabsIntent.Builder` with `setShowTitle(true)`, `setUrlBarHidingEnabled(true)` and `build()` replaces the custom-tab builder, and `launchUrl` opens the page.

The share-state extra of 2 still goes onto `customTabsIntent.intent`. The JSON mapper probably corresponds to `com.google.gson.Gson`. Its `fromJson(String, Class)` shape matches, so both `getQurekaGameLink` and the Qureka-enabled check keep the same null handling. I fully qualify these names inline rather than adding imports. That keeps the import block small and makes each library boundary obvious where it is used.

I could instead add thin wrapper classes with readable names around the unclear ones. That keeps the indirection, though, and adds another layer to learn. The standard types are already on the classpath for anything this app links against. Still, I need to confirm that the Gradle dependencies for localbroadcastmanager, browser and gson are declared explicitly and not only reached transitively.

The control flow must not change. The token is requested only when the stored preference is empty. The callback returns early when the task is unsuccessful, logs any exception, and stores the result only when it is non-null. With `Task<String>` the cast on the result disappears but the null check stays. The broadcast action strings and the permission-names extra key must be copied exactly, because receivers elsewhere match on them. Other classes that still import `bf`, `ie`, `ke`, `ni` or `j4` need a look, so the old packages can eventually go.

Tests should pin down four things. First, parsing a sample `THIRD_PARTY_INTEGRATION` JSON gives the same link and the same enabled flag, including when `enable` is missing or null. Second, the media-scan and permission broadcasts still reach a registered local receiver with the same action and extras. Third, the token is stored once and is not requested again. Fourth, the custom-tab intent carries the title, URL-bar-hiding and share-state settings. A plain compile of the module is the first check.